Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text from an activity by id, and one that signs a test user in by storing the token and user id in the app's preferences the way LoginActivity does. The copies have drifted apart. Some return an empty string for a missing view and others fail on it, and some tests borrow the sign-in helper from another test class. These should be defined once and shared, so every test behaves the same and maintainers touch one place.

PostInfoTest defines its own static signIn(JSONObject), which writes the token and id through SharedPreferencesHelper on RuntimeEnvironment.getApplication(). It also has a text(Activity, int) that returns "" when findViewById gives null. HomeTest, ReleaseTest, MyTest, ProfileTest and MessageTest carry near-identical versions. The MyTest and ProfileTest ones cast the view directly and would throw on a missing view. MyTest and ProfileTest also import signIn statically from MessageTest.

Every one of these classes already extends AppTestBase, which holds shared helpers like click. That makes it the natural home. I'll put a public static text, with the null-tolerant behaviour, and a public static signIn(JSONObject) there, and delete the local copies and their now-unused imports (Activity, SharedPreferencesHelper, TextView, RuntimeEnvironment). I prefer that over keeping MessageTest as a de facto utility class. The one behaviour change is that the tests that used to cast now get "" for a missing view instead of an exception. Their assertions compare against expected text, so they should still fail, just with a clearer message.

ReleaseTest keeps its signIn(String phone) overload, which now delegates to the shared one. Overload resolution by parameter type keeps the two apart. The existing suites are the check: they must still compile and pass unchanged.